The XcodeWorkspaceEntity schema registrar declares its three attributes (active, path, root) through a rhizomedb attribute-declaration function whose name carries an unclear suffix. Registrars across the project are moving to the plain declaration name. This one should follow, so the whole project compiles against one declaration entry point. The attribute idents and schema flags must not change.

Right now XcodeWorkspaceEntityGeneratedRegistrar imports RTdeclareAttribute_fnNvajE from com.jetbrains.rhizomedb.impl. It calls it three times, each with a property reference, an ident string of the form "fleet.mercury.common.entities.XcodeWorkspaceEntity/<name>", and an RTSchemaConstructor flag set. active and path share one flag set. root uses a different one, as its comment notes, with its second and sixth flags set to true. The other registrars being touched, for ComposeResourcesTaskEntity, ComposePreviewRenderingEntity and NewAvdEntity, switch the same import and calls to RTdeclareAttribute. So this file should match them. If it keeps the suffixed name while the rest of the code uses the plain one, it probably stops compiling or drifts apart from them.

The change is only a rename of the import and the three call sites. The arguments stay exactly as they are: same property references, same ident strings, same RTSchemaConstructor booleans. It is tempting to also tidy up the calls, for example with named arguments as NewAvdEntity uses. I won't do that here, to keep the edit to the rename alone. The uid lookup through RTfindAttribute and RTaddPropertyToAttribute stays the same. I still need to check that RTdeclareAttribute accepts these positional arguments the way the old function did. A useful test registers the schema and asserts that all three idents resolve and that root still carries its distinct flags.